Rendering code still draws through the project's own `GameGraphics` wrapper and its static `drawFrame` helper instead of the platform `javax.microedition.lcdui.Graphics`. Every draw path, the render timer included, should take the standard `Graphics` directly, so the extra layer can be retired and drawing is consistent across classes.

`RenderTimer.render(int x, int y, GameGraphics canvas)` draws the painter's image through `GameGraphics.drawFrame(canvas, painter.image, x, y, 0, GameGraphics.CENTER)`. Other draw methods such as `TiledImage.drawFrame`, `Tile.draw`, `StepMachine.draw` and `EffectMachine.draw` are moving to plain `Graphics` in the same effort. So this signature has to change too, or callers passing a `Graphics` won't compile. The static helper and its `CENTER` constant belong to the wrapper, so I can't keep using them.

I'll use `canvas.drawRegion` over the whole image, from 0,0 to `getWidth()`/`getHeight()`, with transform 0 and anchor `HCENTER | VCENTER`. I'm assuming that matches what `GameGraphics.CENTER` meant; I still need to confirm that in the wrapper before it goes away. I choose `drawRegion` over `drawImage` to match the other converted classes. The elapsed-time logic stays as it is. Callers of `render` need a look to confirm they now pass a `Graphics`. A test should check that the image is still centred on x,y.